When a single character is wider than the available line width, text layout cannot place it and probably makes no progress or produces empty lines. Each line should hold at least one character, even if that character overflows, so that very narrow widths still lay out all the text.

In TextLayout, after searching for how much text fits, there are three outcomes. If iii equals mid and the measured width ll is within mWidth, the rest of the paragraph fits and caresAboutLeftoverSpace is set. If a space was found, the line breaks there. Otherwise, with no break point, the code drops the overflowing character with iii--. When that character is the only one on the line, meaning iii is from + 1, the decrement leaves iii at from. The line then holds nothing, and the layout probably cannot advance.

I will force at least one character per line. When the remainder of the paragraph is exactly one too-wide letter (iii == mid and iii == from + 1), I treat it as fitting and keep the leftover-space handling. In the no-break-point case I decrement only when iii > from + 1. I prefer this to clamping after the fact because it keeps the existing branch logic intact. A test should use a width narrower than one glyph and check that layout terminates with one character per line.